The shared MVP base classes and the common title widget have changed, and the device TLS settings screen no longer builds against them. It still relies on the old title setup call, the old presenter field and the old lifecycle hooks. The screen needs to work with the current base API and keep behaving exactly as before. The title should show the back icon and the TLS label. The switch should start from the presenter's state. A tap should still only ask the presenter to refresh. Without this fix the device manager module cannot build.

Today the activity lays out its content in initLayout. It builds its presenter in initPresenter after calling super, and then stores it in mPresenter with a cast to T. It sets up the title with CommonTitle.setResources. The base activity no longer offers these members. It now exposes a presenter property and an onPreInit hook, uses initListeners where initLayout used to be, and requires refreshBase. The title widget now takes initView, the same move the carrier and contact-phone fragments make from initTitle to initView. So I'll rename every mPresenter use to presenter, in initData, the initial setSwitchBackground and onClick. I'll move the presenter construction into onPreInit and put setContentView in initListeners. I'll also add an empty refreshBase, since there is nothing extra to reload: state arrives through onNewIntent and the presenter callbacks.

Putting setContentView in initListeners looks odd. But it is the hook the base now gives in that slot, and I'd rather not override onCreate and work around the base flow. The real risk is ordering. The title lookup needs the layout to be set already, and initView calls presenter.isUnlocking(), which needs the presenter to exist. I need to check in the base class that onPreInit runs before initView, and that initListeners runs before the title is built. The existing comments still name initLayout and initPresenter, so I should reword them to match. I'm also dropping the super call in the presenter hook. I should check whether the base onPreInit does any work that now gets skipped.

A test should open the screen and check three things. The title shows the back icon and the TLS label. The switch background matches isUnlocking at startup. A tap calls refreshUnlock, and the switch look changes only when setAlarmEnabled comes back.